The Recreate stage currently misbehaves and has broken pieces. Its Firebase calls use short, unclear method names instead of the SDK's named methods, so saving and loading progress and score is unreliable. After a sentence is built correctly, the player can keep tapping words and disturb the finished answer. Reaching the end of the loops opens the completion pop-up and awards points in a place where it should not. The stage 1 and stage 7 shortcuts open the wrong screens. The stage should save reliably, lock a correct answer until the next line, and navigate consistently with the other stages.

The Firebase code in this activity calls things like FirebaseAuth.getInstance().e(), .x0(), recreateRef.c(...), snapshot.child(...).g() and recreateRef.n(map). These short names are unclear and do not match the methods the Firebase SDK exposes, so I'm rewriting them as getCurrentUser(), getUid(), addValueEventListener(...), getValue() and updateChildren(...). The surrounding logic stays the same. The listener still reads recreateState and earnedScore as long and narrows them to int, a missing child still means zero, and the lastStage/dialogId map is still written to both scoreRef and recreateRef. Harry and DialogHome get the same kind of cleanup, so this brings Recreate in line with them.

The gameplay bug is in the word bank. wordClick moves a tapped word into the sentence and wordClick2 puts it back into wordBank. Neither method checks whether the current line has already been solved, so after a correct answer the player can keep rearranging words and spoil the finished sentence. I'll add an early return on answerCorrect at the top of both handlers. I considered disabling every word TextView instead, but one flag checked in both handlers is simpler and covers views created dynamically. I still need to confirm that answerCorrect is declared on the activity and set to true where the assembled sentence is judged correct. If it isn't, the guard does nothing.

The flag also has to be cleared. When the next-line handler advances and lineIndex <= lineTexts.length - 1, it already resets lineComplete to false, so I'll reset answerCorrect there too. Otherwise every later line would start locked. The repeat path and a fresh onCreate probably need the same reset, and I'll check them. If they don't clear it, a player who restarts the loop right after a correct final line could find the words unresponsive.

In the branch that sets the button text to next_stage5, shows repeatButton and disables listenAgainButton, the code also starts PopUpRecreate and calls incrementScore(). That branch sits just before the loopCount > totalLoops case. I'm removing the pop-up and the score increment from it. My reading is that completion feedback and scoring probably already happen on another path, so doing them here risks a second pop-up and double points. Before committing I'll trace where else PopUpRecreate is launched and incrementScore is called, so the reward isn't lost entirely. The bonus-text branch at score == 26 and lineIndex == 1 is untouched.

Navigation is the last piece. stage1Button opens DialogueMaterial and stage7Button opens LastStage. The first stage screen is DialogHome and the final stage is SpeakTest; Harry and DialogHome are switching their stage-7 links to SpeakTest as well. I'll update both listeners. Any remaining references to LastStage or DialogueMaterial elsewhere, including the manifest, still need a look.

For testing, I want to pin down four things. After a correct answer, taps through wordClick and wordClick2 must leave the sentence and wordBank unchanged. After pressing next, words must respond again on the new line. Finishing the loops must not raise earnedScore or open PopUpRecreate from the branch I'm changing. With a signed-in user, recreateState and earnedScore must round-trip through updateChildren and the value listener, with a missing child still giving zero. A quick UI check that the stage 1 and stage 7 buttons open DialogHome and SpeakTest rounds it out.